The order detail screen for perpetual contracts declares its three network requests (order detail pages, plan order detail pages, and the plan stop-order summary) with a reactive type written as `io.reactivex.n`. That name is unclear and probably does not match what the API methods return, which likely stops the screen from building or at least makes the code hard to read. The requests should be typed with the proper RxJava observable type, with no change to which endpoint is called or how results are handled.

In `loadOrderDetail` and the two neighbouring request paths, each request is chosen with a ternary on `transactionType == 3`: the demo-trading variant (`fetchDemoTradingPerpetualOrderDetail`, `fetchDemoTradingPerpetualPlanOrderDetail`, `fetchDemoTradingPlanStopOrderSummary`) or the live one, with detail pages of 10 items. The result goes into a local whose declared type is `io.reactivex.n<HttpResult<...>>`. What `n` refers to is unclear. The API methods most likely return `io.reactivex.Observable`, and the local is then used for `subscribeOn(...)`. If `n` is not that type, or not a supertype of it, the assignment fails.

The fix is to declare each of the three locals as `io.reactivex.Observable<...>` and keep the generic arguments exactly as they are: `Page2<PerpetualOrderDetailItem>`, `Page2<PerpetualOrderPlanDetailItem>` and `StopOrderSummaryData`. I could remove the local variables and chain the calls directly, but each ternary would then have to be repeated or wrapped, and the endpoint choice would be less clear. Using `var` is another option, but it probably depends on a language level the project may not use. Swapping in the real type is the smallest edit, and it keeps the explanatory comments next to the branches they describe.

I leave the scheduler calls such as `io.reactivex.schedulers.a.b()` alone. That name is also unclear, but this task is about the declared request type. I still need to check the return types in the API interface for all six methods, so that both branches of each ternary really produce `Observable`. Nothing else in the file has to change. A check should confirm that the screen builds and that, with `transactionType` set to 3 versus any other value, the demo or live endpoint is hit for each of the three requests.